The owner sign-in helpers for tests are scattered. There are separate copies under the home, cashier and manage_shop test packages, with names that clash and behave differently. Tests like the tax and service charge check cannot share one clear way to register an owner and log in. The wanted outcome is one shared set of helpers that every test uses the same way.

Right now the tax and service charge test calls a `loginOwner()` that is probably resolved from a same-package helper. That helper registers the account and logs in together, then returns the account. The cashier package has its own `loginOwner` and `registerOwner`, and its `registerOwner` returns a token, so the same name means different things in different packages. I am moving the helpers into `app.post.android` as `registerOwner` and `loginOwner`. The token-returning cashier variant becomes `ownerToken`.

In this test I import both shared helpers. I write the setup as `registerOwner().also { loginOwner(it) }`, so `acc` is still the registered account while the login happens as a side effect. That keeps the rest of the test unchanged. Premium callers such as the outlet test pass `premium = true` to `registerOwner`. Every test file that imported the old package-local helpers needs its imports updated, and the old per-package copies need a look so that no shadowing remains. The test still has to show that the tax and service charge values end up on the server.